The rating dialog seeds its review adapter with an empty list taken from a project-specific collections holder, `DispatcherHolder.EMPTY`. The codebase is moving off these in-house collection helpers onto the standard Kotlin collection functions. The dialog should start from the standard empty list and behave exactly as before.

Right now `showRatingDialog` builds a `RateUsAdapter` and sets its `items` to `DispatcherHolder.EMPTY` from `app.collections`. Only later is that list filled, and only when `listOfImages` is non-empty. The holder's name says nothing about what it holds, and other files are already dropping the same package in favour of `CollectionsKt`, `MapsKt` and `ArraysKt`. I want this file on the same footing, so the holder can probably be deleted once nothing else imports it. I still need to check for other users before removing it.

`CollectionsKt.emptyList()` is the natural swap. It gives the same thing: an immutable, shared empty list. Whatever assigns `items` later must replace the list rather than add to it, and that was already true with the old value. A test should confirm that with an empty `listOfImages` the adapter reports zero items and the dialog still shows without throwing.